Version checks in ListViewUtils and across the app compare Build.VERSION.SDK_INT against raw API numbers such as 10, 16 and 23. These are hard to read and easy to get off by one. The checks should name the Android release they mean, with behaviour left exactly as it is.

ListViewUtils branches on the SDK level in two places. scrollToPosition uses smoothScrollToPositionFromTop when SDK_INT is above 10 and falls back to setSelection otherwise. The second method returns early on a null listView, then uses postDelayed when SDK_INT is below 16. The bare numbers force a reader to remember which release each one is. Many activities and fragments repeat the same pattern with 23 for their status bar or row layout choices. I'll swap each literal for its Build.VERSION_CODES name: GINGERBREAD_MR1 (10), JELLY_BEAN (16) and M (23). The constants are compile-time ints, so every branch behaves as before.

The risk is picking the wrong constant. I need to keep each operator as it is, so >, < and >= stay unchanged, and match every value exactly. I also have to sweep the remaining files for the same literal pattern and treat each one the same way, including ternaries like the item-layout choice. There is no new behaviour to test. The check is that the app still compiles and that each branch selects the same path at the boundary API levels, such as 10 versus 11 and 15 versus 16.